The cleanup screens reach two shared composable lambdas only by opaque positional names. One is the spacer that follows each card section in the cleanup lists. The other is the empty default slot for the search screen's top bar. Readers can't tell what these are. I want descriptive, documented names that still refer to the very same lambda instances.

Right now SelectionBarComposables exposes a run of ComposableLambda fields, cacheA through cacheH. Each is built from a CleanupComposable lambda with a fixed key, and none has a name that says what it renders. Call sites in the cleanup lists use cacheD for the gap after each card section and cacheB for the top-bar slot that draws nothing. Nothing at those call sites tells the reader this. The neighbouring SelectionComposables class gets the same treatment for its "View profile" text and icon, so this fits a wider naming pass.

I'll add documented aliases that point at cacheD and cacheB rather than renaming the fields or building new ComposableLambda objects. Anything still using the old names keeps working. The aliases are the same instances, so the composition keys and the restart behaviour stay identical. A new lambda would bring a new key, and possibly a recomposition difference. Java static initialisation runs in textual order, so the aliases must be declared after cacheB and cacheD, or those simple-name forward references would not compile. Tests should check that each alias is identical to its source field. They should also check that the gap still renders at ScreenDimens.gapSize and the default slot renders nothing. The call sites that should switch to the new names still need a look.